After a stroke's points are edited (moved or reshaped), there is no way to bring the line back to where it was. Undoing the edit, or reverting a stroke, should put its points back exactly as before, with correct bounds and rendering.

Today a Stroke has its color, alpha, width, brush and a handle to its curve data through pointsHandle, but nothing remembers the point positions from before an edit. Once the curve data is changed, the earlier geometry is gone, so an undo step cannot put it back. I plan to give the stroke a field that can hold the old points as flat x, y pairs. I also plan a method that writes such an array back into the CurveData from getPoints. For each point it calls setX and setY, and it also pushes the bulk arrays through setXs and setYs, probably so that any cached array view inside CurveData stays in step with the per-point values. Then it calls updateBounds and clears offset3, probably so that any derived offset geometry gets rebuilt.

Edge cases: a null array does nothing. If the saved path and the current data have different lengths, I only write min(data.size(), path.length / 2) points. This avoids writing out of range, but any extra points stay unchanged, and that may need a look. The code that captures originalPath before an edit and calls restorePath on undo lives elsewhere and has to be written as well. A test should edit the points, restore them, and check that the coordinates and bounds match the originals. It should also cover a null path and a mismatched length.